Several public static helpers in this class have single-letter names (b, d, e, g, k, l), so call sites say nothing about what they do. Each does something specific: it returns a lifecycle's coroutine scope, returns a database's cached query or transaction dispatcher, sizes a map, compares two values null-safely, or copies one entry into an immutable map. Readers have to open the class to tell these apart. I want each helper to have a name that states its purpose. The local variables inside the dispatcher helpers should read clearly too. Behaviour must not change at all.

Today these statics have meaningful behaviour behind meaningless names. `b` takes a Lifecycle and returns the scope already stored on it. If none is stored, it builds a LifecycleCoroutineScopeImpl and publishes it with compareAndSet. If that race is lost, it rereads the stored value and returns it. `d` and `e` each read the database's backingFieldMap, under "QueryDispatcher" and "TransactionDispatcher" respectively. On a miss, each wraps queryExecutor or transactionExecutor with ExecutorsKt.from and stores the result, so later calls get the same instance. `g` turns an expected element count into a capacity. Counts below 3 get one added, 2^30 and above give Integer.MAX_VALUE, and negative input comes back unchanged. `l` is null-safe equality. `k` copies the first entry of a map into Collections.singletonMap and throws NoSuchElementException on an empty map.

The problem is purely readability. The doc comments already describe each method well, but nobody reads them at a call site that just says `r_2.d(db)`. I plan to give each method a name that matches its comment: getCoroutineScope, getQueryDispatcher, getTransactionDispatcher, mapCapacity, areEqual and toSingletonMap. In the two dispatcher helpers, the local `obj` holds either the cached value or the freshly built dispatcher, so I'll call it `dispatcher`. The map key strings, the null checks and the casts stay exactly as they are.

The near-identical bodies of the two dispatcher helpers tempt me to fold them into one private helper that takes a key and an executor. I'm not doing that here. The comment on the transaction variant stresses that it lives under its own key so it never shares the query dispatcher. Keeping the two bodies separate and literal makes that easy to check by eye. A shared helper would also turn this rename-only change into a structural one, and the point is that behaviour does not move. For the same reason I'm leaving getCoroutineScope's loop and the capacity arithmetic alone.

The real risk is not in the method bodies but in name resolution. This class implements com.bumptech.glide.manager.q_2, nw2 and FlagValueSource. I need to confirm that none of those interfaces, and no other static in this class, already declares a method with one of the new names and a compatible signature. Otherwise I could create an accidental overload or a clash. areEqual and mapCapacity are generic enough to look for specifically.

Every call site of b, d, e, g, k and l has to move to the new names, whether it sits inside this class or in other files. I need to search the project for uses like `r_2.d(` and similar, because single-letter names are hard to grep reliably. Anything that reaches these methods by reflection or by string name would also break silently, so I'll check for that too. If callers exist outside this file, they must be updated together with the rename, or the build fails.

Tests should pin the unchanged behaviour under the new names. Calling getQueryDispatcher twice on one database must return the same instance. getTransactionDispatcher must return a different instance from the query one. getCoroutineScope on the same lifecycle must return the same scope on repeated calls. mapCapacity must return 3 for 2, return a negative input unchanged, and return Integer.MAX_VALUE at 2^30. areEqual must treat two nulls as equal and a null and a non-null as unequal. toSingletonMap must keep only one entry and throw NoSuchElementException on an empty map.